History track playback always treats the track as walking, even when the recorded activity is a ride. The denoising, map-matching and gap filling therefore fit bike tracks poorly. Ride tracks should be processed in riding mode, while run tracks stay in walking mode.

Right now TracePresenter builds a ProcessOption with denoise and map-matching turned on, and the transport mode is hard-coded to TransportMode.walking. The HistoryTrackRequest is also given SupplementMode.walking for filling gaps. Every history request therefore assumes walking. For a ride this probably snaps points to pedestrian paths and fills gaps as if the user had walked. The view already has view.isRun(), which tells a run apart from a ride, so I can pick the mode from it without adding anything new.

I will read view.isRun() in both places. When it is true, I use walking for both the transport and supplement modes; otherwise I use riding for both. The two settings must agree, because a riding transport mode with walking supplementation would give mixed results. I will also update the comment. This assumes isRun() gives a meaningful answer for every caller of this presenter, which still needs a look. A test should check that a run request uses walking for both modes and a ride request uses riding for both.